Three small bugs show up on the balance payment screen. The crossed-out original consume amount loses the label's other paint flags, such as anti-aliasing, so the text can look rough. After a password is set, the "confirm payment?" dialog clears its flag only when the user confirms; if the user taps cancel, the dialog keeps coming back. The elapsed-time text counts each day twice, so hours and minutes come out far too large whenever a day is also shown. All three should behave correctly.

Right now `comsumeMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops anti-alias and any other flags the TextView had. I'll OR the strike-through bit into `getFlags()` so the existing flags stay. In the `StaticUser.isFromPswSet` branch, only the positive button resets the static flag. The negative button just dismisses the dialog, so the flag stays true and the prompt probably shows again the next time that code path runs. Resetting the flag in the cancel callback as well makes both ways out of the dialog leave the same state.

The time-difference code adds `day * 24` to the hour value and `day * 24 * 60` to the minute value. Those are totals, not remainders. When `day > 0` the string shows days and then an inflated hour and minute count. I'll drop those terms so `hour` and `minute` are just the remainders within a day and within an hour, the same way `second` already works. If a caller wanted total hours, it should get them from `diff / nh`, not from this breakdown. I should check the `day == 0` and `day > 0` branches that build `s`, so nothing downstream depended on the old totals.

A test should cover a diff of one day plus a few hours and minutes and check that the components come out right. It should also confirm that cancelling the dialog leaves `isFromPswSet` false.